The view lookups in this activity, and in several other screens and title-bar widgets, still cast the result of findViewById explicitly, as in (Button) findViewById(...) or (LinearLayout) this.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the codebase look inconsistent. The lookups should read cleanly, with the type inferred from the assignment target, and the behaviour should stay the same.

In initViews the activity finds btnRight and btnLeft and hides them, then finds tvAuthorizeInfo. In the else branch it hides ll_authorize. The handler hides ll_authorize again on AUTHORIZE_AUDITTING. Every one of these calls wraps findViewById in an explicit cast. The generic signature already returns the type the variable declares, so the casts do nothing except draw redundant-cast warnings.

I will drop the cast at each call site and leave the receiver as it is. That means plain findViewById, this.findViewById, and QPIAuthorizeCommonActivity.this.findViewById inside the handler. I am not moving these lookups into fields or a view-binding approach. That would be a larger structural change, and this cleanup should stay mechanical. Inference only works when the result is assigned to a typed variable or field. Every site here is an assignment, so none of them needs an explicit type argument. The same sweep applies to the other screens and widgets that do this, such as the category activity, its ViewHolder, TitleBar, and CommonTitleBar, which call it on rootView, vg and view1. A few other files probably need the same treatment.

One edge case: with a cast, a wrong view type failed right at the cast. With inference it still fails at runtime with a ClassCastException at the same assignment, so behaviour doesn't change. This also depends on the compile SDK providing the generic findViewById, which it must already do if the build compiles. There is no new logic to test. A build with lint checks should show the redundant-cast warnings gone, and opening this screen in both branches should still show the same visibility and text.